The global network error listener, and several helpers around it, refer to logging, JSON, Rx and cache types through short, unclear names such as a_2, p, m_2, g.b.m_2 and g.a.d0.a_2. Nobody can tell which exceptions map to which user message, and the code cannot be maintained safely. These references should use the real library types under their readable names. Error logs from the listener should be warnings, not debug output. The snackbar text the user sees for every error case must stay exactly as it is.

Today handleResponseError logs the throwable's message through a_2.a("Catch-Error").d(...). It then picks a Chinese message by instanceof checks. UnknownHostException and SocketTimeoutException come first. HttpException goes through convertStatusCode. ParseException, JSONException, p and m_2 count as parse errors. g.b.m_2 means expired cache data. g.a.d0.a_2 is a container whose a() returns sub-errors. For the container, each sub-error appends " text;" to the message. The variable c carries over when a sub-error matches nothing. The final message is logged under "HTTP-Error" and shown with ArmsUtils.snackbarText. From how they are used, p and m_2 are probably Gson's JsonParseException and JsonIOException, g.b.m_2 is RxCacheException, and g.a.d0.a_2 is RxJava's CompositeException with getExceptions(). a_2 is probably the Timber entry point, with a(tag) standing in for tag().

The fix is to switch every reference to the real imported types. A wrapper or alias layer would only add indirection. The other files change the same way. They use Timber.tag(TAG).d where they had a_2.a(TAG).b. BaseObserver implements io.reactivex Observer with onSubscribe(Disposable). GlobalHttpHandlerImpl calls gson().fromJson. In this listener the old .d calls become .w, so both the "Catch-Error" and "HTTP-Error" logs come out at warning level. That suits error reporting. There may be more unclear references elsewhere in the project, and those still need a look.

The branching order and every message string stay unchanged. That includes the carry-over of c. An unmatched first sub-error still adds " ;". A timeout followed by an unmatched error still gives "错误原因: 请求网络超时; 请求网络超时;". I leave that behaviour as it is and only rename types. JsonIOException probably extends JsonParseException, so the second check may be redundant. It costs nothing and keeps the intent explicit. t.getMessage() can be null, and the warning log should still accept that as before.

Tests should check the message for each single exception type:
- UnknownHostException
- SocketTimeoutException
- an HttpException passed through convertStatusCode
- ParseException, JSONException and the two Gson exceptions
- RxCacheException
- an unmatched throwable, which keeps the no-network default

They should also build a CompositeException and check the exact joined text for mixed, leading-unmatched and trailing-unmatched sub-errors. Finally, a build check should confirm that every file compiles against the real Timber, Gson, RxJava and RxCache APIs.